Every Robolectric test for the older app version starts the local content server in a setUp method and stops it in a matching tearDown method. This pairing is copied into each test class, which is noisy and easy to get wrong. I want the server's lifetime declared once per test class and handled the same way everywhere, with no hand-written teardown.

Right now VideosFragmentTest keeps a LocalServer field. Its @Before method assigns it from OldApp.server() and then starts the activity, opens the video tab and waits for the videos. A separate @After method only calls server.stop(). The same start/stop pair appears in MainActivityTest, CommentsFragmentTest, RateMeActivityTest, the broadcast receiver tests and others. I plan to move this lifecycle into a JUnit rule, OldApp.Server, that each class declares as a public final @Rule field. The rule starts the server before the test and stops it afterwards. I am choosing a rule over a shared base class because these tests already differ in their own setUp work, and a rule composes with that. Per-test behaviour stays the same: a fresh server for each test.

The ordering matters. The rule has to have the server up before @Before runs, because setUp calls OldApp.start(), which probably reaches the server. Rules wrap the @Before methods, so that holds. In VideosFragmentTest the @Before still does the activity, navigation and waiting work, and only the @After goes away. BootCompletedBroadcastReceiverTest keeps its After import, so it probably still has some other cleanup.